In the business circle list, a failed or superseded "load more" request still advances the page counter, so the next scroll skips a page of results. A refresh that finishes while a page load is still running also re-enables scrolling early. Paging should stay consistent.

Right now the scroll listener bumps `page` before the request runs and passes the new value along. If that load throws, or comes back stale because `requestSeq` moved on, `page` still points at the page we never got. The next scroll then asks for the one after it, and a whole page silently goes missing. I'll have the listener compute `page + 1` locally and only write it back to the field once the result is accepted, inside the `seq`/`_b` check next to `items.addAll`. A stale or failed request then leaves `page` alone, and the next scroll retries the same page.

The `finally` block clears `loadingMore` for every load, including page-1 reloads. So a refresh that finishes while a scroll-started load is still pending can unlock scrolling, and a second page request can fire alongside the first. I'll clear the flag only when `page > 1`, meaning the scroll-started load that set it. Whether a refresh should also reset `loadingMore` still needs a look.

Tests should pin down two things. After a failed page-2 load, the next scroll requests page 2 again. A reload that completes during an in-flight page load does not let a second page load start.